The marketing tab misbehaves in three ways. A user with no stored user type crashes the screen instead of being treated as a non-marketing user. A search with no match still shows the earlier list rows under the empty animation. And after an empty result, a later successful load leaves that empty animation visible. The tab should show exactly what the latest response says.

In onViewCreated-style setup the fragment checks `g_2.c("user_type").equals("marketing")`. If no user_type is stored yet, `c` probably returns null, and calling equals on it throws. Flipping the comparison to `"marketing".equals(...)` gives the intended rule: a missing type counts as another type, so the restrict layout shows and refresh is disabled. An explicit null check would also work, but the reversed equals says the same thing in one line. In onError, the 404 branch only hides loading and starts the looping empty animation. It never touches marketingList, so rows from a previous search stay on screen. I clear the list and notify the adapter there. Other error codes keep their current handling.

onSuccess refreshes the list but leaves emptyView alone. The hideLoading comment says emptyView is hidden only at the start of loadMarketing. If some reload path skips that, the animation lingers over real rows. Hiding emptyView in onSuccess is the simplest fix, so I update that comment too. Tests should pin down three things: a non-marketing or typeless user sees the restrict layout, a no-match search leaves an empty adapter with the animation visible, and a successful search afterwards shows its rows with emptyView gone.